In the schedule expand list, a header row can keep a click listener left over from a data row whose view was recycled, so tapping the header triggers that row's action. Also, a recycled view whose tag is not a child holder could crash the cast. Header rows should never respond to taps.

Right now getChildView reuses convertView whenever it is non-null and casts its tag straight to ChildHolder. For a status1 record it sets the header colour and the column titles, but it never touches the click listener on holder.lineItem. Non-header rows probably set a listener on lineItem further down. When such a row's view is recycled into a header position, its old listener stays attached. The fix is to clear the listener explicitly with setOnClickListener(null) in the header branch. I could stop reusing views for headers instead, but that gives up recycling, and resetting the state here is the usual pattern. I also want to guard the reuse with an instanceof check. Then a convertView whose tag is not a ChildHolder is inflated fresh instead of throwing ClassCastException. The comment should now say that any leftover click listener is cleared.

It is still worth checking whether headers need their clickable state reset too, since a null listener may leave the row clickable with no action. A test should scroll so that a data row's view gets reused for a header, then tap the header and confirm nothing happens. It should also pass a view with a foreign tag and confirm there is no crash.